The adapters in the mine module reach their layouts, view ids, drawables, colours, dimens and strings through separate imports such as `R$layout` and `R$id`. That form is unclear and unlike normal Android code. Each adapter should use the module's ordinary `R` class (`R.layout`, `R.id` and so on) so the resource references read and build the usual way.

`CollectAdapter` passes `R$layout.item_collect` to the `BaseAdapter` constructor and registers clicks on `R$id.cl_parent`, `R$id.ll_parent` and `R$id.iv_collect`. The same nested-class imports appear across the sibling adapters: Audit, ClassPackageList, Wallet, WithdrawRecord, MineHome and Friend. I'll replace each group of `R$…` imports with a single import of `com.renvevik.module_mine.R` and change every use to the dotted form. Nothing else in `convert` changes: the binding, the Glide call and the text setters stay as they are. This isn't a behaviour change, so what matters is that every reference resolves to the same resource it did before.

One thing needs a careful look. `CollectAdapter` and `ClassPackageListAdapter` already import `com.syrator.garylianglib.R`, and `R.drawable.icon_avatar3` here previously resolved through that class. Two imports both named `R` will clash. That also leaves open which module's `icon_avatar3` should be used. I need to check how these two files compile and which drawable is intended. There are no unit tests for adapters like these, so a clean build of the module, plus opening each list screen, is the real check.